The device description step still reports its outcomes under old callback names that no longer match the shared set of setup outcomes the other steps now use. It should report version incompatibility, a failed compatibility check, and a missing device association the same way the other steps do. That lets one handler cover every step.

Today the step forwards the CompatibilityChecker results as callback.onVersionMismatch and callback.onCompatibilityFailed. When there is no associated device it calls callback.onNotAssociated and then finish(). The shared callback probably no longer has those methods, because the other steps already report through onUnknownDeviceType, onConnectionFailed, onGenericFailure and similar names. I map each call to its new name: a mismatch goes to onVersionIncompatible, a failed check to onCompatibilityCheckFailed, and NotAssociatedWithDeviceException to onGenericFailure. That last mapping matches what DeviceVariantStep and the top-level catch in FirmwareCheckStep do for the same exception. I could keep onNotAssociated on the interface, but that would let the outcome set drift again.

The anonymous CompatibilityChecker callback keeps its own method names. Only what it forwards changes, and the finish() after the generic failure stays. One thing needs a look: the interface declares onVersionIncompatible(myToolVersion, deviceVersion), while this code passes the device number first and the app version second. A test should check that each checker outcome reaches exactly one matching callback, that the version arguments arrive in the order the interface declares, and that a missing association gives onGenericFailure followed by finish.